Password reset and location upload are still called with the old parameter set. Password changes send a business id, a check value and a type. Location uploads send a business id, a name, an address and a country. The backend now expects the password change keyed by mobile number with a category and verification code. It expects locations keyed by member id with province, city, area, town, village, a detailed address and coordinates. The app's calls need to match so both requests work again.

Right now `geUpdatePwdData` in RegisterPresenter takes busId, passWord, check and type and forwards them to `mModel.requestUpdatePwd`. `getUploadLocationData` takes busId, name, address, country, province, city, area, longitude and latitude and forwards them to `requestUploadLocation`. Both signatures describe the old server contract, and the fields no longer line up with what the endpoints accept. I'm renaming and reshaping the parameters all the way through, so a stale field can't slip in under an old name. The password flow becomes mobile, passWord, category, code. The location flow becomes mid, province, city, area, town, village, addr, longitude, latitude, and it stays at nine arguments.

RegisterModel needs the same signatures. Its calls into `Api.getInstance().service` then pass the new values. The `uploadLocation` and `getUpdatePwd` declarations in the service interface still need a look, because their field names have to match what the server reads. Every caller of these presenter methods must also be updated. Since all the arguments are Strings, a caller that swaps the order will still compile. I'll check each call site by hand.

The location upload still ignores errors and results, as its comment says. A test should check that each argument reaches the right request field.